When the app hits an uncaught exception, our handler in RealtekApplication logs it and shows a toast but swallows it. The previously installed default handler never runs, so crash reporters and the normal system crash handling are skipped. Errors should still be passed on to that handler.

Right now onCreate in RealtekApplication replaces the process-wide default uncaught exception handler. The replacement prints the stack trace, logs, and shows a toast via DialogUtils when the message is not empty. It never forwards the error, so whatever handler was there before is lost. That is probably the platform's own crash handling or a reporting library, and without it a dying thread never reaches normal crash processing or reporting. The comment even says the previous handler is not called.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before calling setDefaultUncaughtExceptionHandler, keep it, and call it at the end of our handler. That way our logging and toast still run first. If nothing was installed before, the value is null, so I use a safe call. I also update the comment to describe the forwarding. A test should check that the stored handler gets the same thread and throwable, and that a null previous handler causes no failure.